The camera screen has grown a few problems. It calls a static CameraX unbind call that the camera library we build against probably no longer offers. Every camera rebind starts one more orientation listener, and none is ever stopped. Switching cameras or modes puts the flash back to auto even when the user had set it. Album items that are neither PNG nor JPEG get a resolution constant as their media type. I want the screen to build against the current camera library, to keep one orientation listener that stops with the screen, to keep the user's flash choice across rebinds, and to give unknown files a proper media type.

Today CameraActivity releases its use cases through the static CameraX.unbindAll() in four places: onDestroy, the camera-switch message, and the two branches that move between the age camera and the photo camera. The camera library now binds use cases through a ProcessCameraProvider, and the activity already holds that provider in cameraProviderFuture. The binding runnable also unbinds on the provider before it calls bindToLifecycle. So the static call should go, and so should its import. Each of those places will call cameraProviderFuture?.get()?.unbindAll() instead. When the future is null, that is a no-op. get() can block if the provider is not ready yet. In the handler paths a failure is already swallowed by the try/catch around them. In onDestroy the call sits in its own try block, and I leave that as it is.

setUpCamera runs on every mode switch. Each run constructs a new CameraOrientationListener and enables it, and nothing ever disables one. Listeners pile up. Each keeps a reference to the activity and keeps writing targetRotation onto imageCapture and imageAnalysis after the screen is gone. The fix I want is one listener per activity, held in a lazy property. setUpCamera enables it. onDestroy disables it right after super.onDestroy(). Calling enable() again on a listener that is already enabled is probably harmless. I prefer this to tracking and disabling the old instance before each rebuild, because a single owned object is easier to reason about. I prefer it to moving enable into onCreate, because the listener only matters once imageCapture exists.

Flash has a quiet mismatch. The handler's case 2 flips isFlashOn and changes the flash mode only when imageCapture exists. setUpCamera, though, always builds the capture with FLASH_MODE_AUTO. After a camera or mode switch, the flag and the icon say one thing and the new capture does another, and its own comment admits this. I will seed the builder from the capture being replaced: imageCapture?.flashMode, falling back to FLASH_MODE_AUTO on the first build when imageCapture is still null. That keeps whatever mode the user last set. I will update the comment in case 2 so it matches. Rebuilding the mode from isFlashOn was the other option, but the flag flips even when no capture exists, so it is the less reliable source.

In the album scan, the last else branch for files that are not PNG (and not the types checked earlier) sets bean.type to Field.RESOLUTION_LOW. That is a resolution constant doing a media-type job. The new MediaType class gives 1 png, 2 jpg, 3 gif, and OTHER for any other file, so the branch should use MediaType.OTHER. The import of Field goes away if nothing else in the file needs it; that still needs a look. I also need to import BaseActivity from app.frame, since the class extends it and it probably lives in that package now.

Other files change alongside this one. CameraProviderListener binds the preview, capture and analysis use cases to the lens chosen by cameraMode. CameraOrientationListener maps the device angle onto Surface rotations. The activity has to expose cameraProviderFuture, imageCapture, imageAnalysis, cameraMode, camera and cameraSelector so they can reach them, and I should check that those properties are public.

For tests, I would pin down a few things. After several mode and camera switches, only one orientation listener is enabled, and it is disabled after onDestroy. Setting flash on and then switching cameras leaves the new imageCapture with the same flashMode. The very first capture starts in auto. A file that is neither PNG nor JPEG comes out of the scan with type MediaType.OTHER. onDestroy and the switch paths do not throw when cameraProviderFuture is null.